The generated serializer for the 21-element order response depends on app-side helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) to build its nullable child serializers and its empty type-parameter array. These helpers have unclear names and tie serialization code to unrelated utility classes. The order serializer, and the sibling serializers written in the same style, should rely on kotlinx.serialization's own nullable-serializer support and empty-serializer constant. Encoding and decoding behaviour, element indexes and per-element nullability must stay exactly as they are.

Right now `OrderResponseSerializer.childSerializers` returns a 21-slot `KSerializer` array. Every nullable slot is built by passing a base serializer through `ComposeUtils2.unwrapSerializer`. Some base serializers are `StringSerializer`, `IntSerializer`, `TrackingPaymentStatusSerializer`, `CurrencySerializer2`, `CourierSerializer` and `OrderDonationSerializer`. Others are lazily resolved entries of `OrderResponse.serializers` at indexes 7, 14, 17 and 20. Non-null slots use the serializer directly: indexes 1, 2 and 5 from the lazy array, `OrderStatusSerializer`, and the three `BooleanSerializer` slots at 11 to 13 plus the one at 18. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

Judging by how it is used, `unwrapSerializer` is probably the nullable wrapper, despite a name that suggests the opposite. `emptyArray` is just an empty serializer array. Neither belongs in a Compose utility class. kotlinx.serialization already provides both: `BuiltinSerializersKt.getNullable`, which Kotlin sees as the `.nullable` extension, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using these puts the serializers back on the library's contract. The app helpers stop being load-bearing, and readers no longer have to work out what the helpers do.

I'll swap each wrapper call one-for-one and leave every array position alone. The comment near the top says the array position must equal the element index, and that 1, 2, 5, 7, 14, 17 and 20 come from the lazy array. Keeping each argument in place preserves that. I won't restructure the method into indexed assignments like `FullTextSearchResponsePayloadSerializer` uses. That would make the change bigger with nothing gained. I also won't drop nullability from any slot, because `deserialize` presumably decodes exactly those slots as nullable, and the two lists have to stay in step.

There are two things I can't assume. The first is that `unwrapSerializer` behaves exactly like `getNullable`. That still needs a look. If it did anything extra, such as caching or special-casing an already-nullable serializer, the swap would change behaviour. As far as I know, `getNullable` returns the serializer unchanged when its descriptor is already nullable. That matters for the lazily resolved slots, whose serializers I haven't inspected. The second is the bare references to `StringSerializer`, `BooleanSerializer` and `IntSerializer`. They currently resolve from somewhere that isn't imported here, so I'll import the `kotlinx.serialization.internal` versions explicitly. That way the library types are used and nothing resolves to a same-named class elsewhere.

The same pattern appears in `CheckoutCourierTipsResponseSerializer`, `BindSbpTokenActionSerializer`, `FullTextSearchResponsePayloadSerializer`, `CartMoveMenuItemSerializer` and probably other serializers, so they all get the same treatment. Several of their comments still say "unwrapSerializer". Those comments would be worth updating, though they don't affect behaviour. Once all callers are moved, I should check whether `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` have any other users before deciding whether to remove them.

A test should check three things. First, for each index 0 to 20, `childSerializers()[i].descriptor.isNullable` should be true exactly for the slots wrapped before, and false for 1, 2, 3, 5, 11, 12, 13 and 18. Second, an `OrderResponse` with every nullable field set to null should round-trip through JSON, and so should one with every field populated. Third, `typeParametersSerializers()` should return an empty array. The same nullability-per-index check applies to the sibling serializers.